The Audio112051 Robolectric tests leave their screens and services alive when each test ends. The opened activities are never paused, stopped or destroyed, and the audio and cache services never see onDestroy. Whatever they registered stays around and can leak into later tests. Each test should tear down everything it opened so the next test starts clean.

Right now open() builds an Audio112051 through Robolectric.buildActivity(...).setup(), keeps the latest one in controller and screen, and idles. The test class binds AudioService and AudioCacheService by hand in setup. Nothing ever reverses any of that. Activities stay resumed and the services keep whatever listeners or receivers they registered. One test reopens the screen, so the controller field only ever holds the latest activity. I want an @After method that destroys every activity the test opened, calls onDestroy on audio and cache, and then idles so any posted cleanup runs.

A single controller field is not enough, because a reopen overwrites it. So I keep a list of controllers, and open() adds each new one to it. The shuffle test already destroys its first controller itself before reopening. It has to take that one out of the list first, or teardown would destroy it twice. A useful check is that running the test class twice in one process gives the same results as running it once.